The view-binding classes for the dialog layouts, including the audio trim dialog, look up their child views through an `R.id_2` class instead of the standard `R.id`. These classes should resolve every view id through `R.id`, so that the lookups match the ids declared in the layouts and the bindings find their views.

Right now `bind` in `FragmentAudioTrimDialogBinding` sets `id` from `R.id_2` for `btn_cancel`, `btn_next`, `sb_audio_range2`, `tv_range` and `tv_title`, and then calls `ViewBindings.findChildViewById` on each one. It is unclear what `R.id_2` refers to. If it does not hold the same integers the layout inflater assigns, every lookup returns null, the block breaks out of `missingId`, and the missing-id error fires on the first view. The fix is to point each lookup at `R.id`. That keeps the labeled-break structure intact, along with the RangeSeekBar cast note, and leaves untouched which views are required.

The same `R.id_2` form shows up in the audio transmit, LED effect setting, LED hue row and OTA bindings, and probably in other binding classes too, so all of them need the same change at once. I still need to check whether anything else references `R.id_2`. A test should inflate each layout and call `bind`. It should confirm that every field is non-null and no missing-id exception is thrown. For the LED dialog, it should also confirm that the three nested hue rows each bind to their own children.